The loading dialog in com.example.eltaxi doesn't work. Its constructor, startLoadingdialog and dismissdialog all throw UnsupportedOperationException, so any screen that tries to show a loading indicator crashes. It should display the loading layout when started and hide it when dismissed.

Right now every member of the Dialog class throws "NOT_WRITTEN_YET". Even creating one crashes, so no screen that creates it can show a spinner while a request runs. What's needed is a thin wrapper: build a platform android.app.Dialog once in the constructor, give it the loading layout as its content, and have startLoadingdialog show it and dismissdialog dismiss it. The class shares its simple name with the framework Dialog, so I have to refer to the framework type fully qualified. I'll inflate the layout through the generated LoadingBinding rather than by resource id, which is how the adapters being filled in alongside this one get their views.

I'm leaving out extras like setCancelable or a transparent window background because the task doesn't ask for them. The layout probably comes out with the default dialog frame. Calling dismissdialog on a dialog that was never shown should be harmless. Showing it after the host activity has finished can still throw, so the call sites need a look. A test should check that the constructor no longer throws, that startLoadingdialog leaves the dialog showing, and that dismissdialog hides it.